In the chat screen there is no way to mute incoming messages from a driver. Users want a mute option that appears only when chatting with a driver and reflects the saved mute preference when the chat opens, so a driver's messages can be silenced.

Today ChatModel's initial state update sets isCanSendMessage and an isDriver flag taken from whether chatOpponent is ChatOpponent.Driver. The UI can tell it is a driver chat, but nothing says whether muting is on. I'm replacing isDriver with two fields. isMuteEnabled keeps the same driver check and gates whether the control appears. isMute is read from repository.isDriverIncomingMessageMute() so the screen opens with the stored setting, not a default. Splitting "can mute" from "is muted" reads better than having the view infer both from one isDriver flag.

The state and repository APIs are being reshaped at the same time, so I'm also following some renames. The outgoing message now takes date instead of created. sendMessage now takes outComingMessage instead of message. The state field selectedCount becomes selectCount. The state class, the repository, and every view that reads isDriver or selectedCount still need checking. A test should pin down that isMuteEnabled is true only for a driver opponent, and that isMute matches what the repository returns.